ApiServiceFactory declares its Apollo client dependency with an opaque, unclear type, i.a.a.c. The new home view model wiring needs to pass the component's Apollo client provider into this factory. That only works cleanly if the factory states the real Apollo client type it expects.

ApiServiceFactory keeps its dependencies as public Provider fields and takes them through its constructor. The apolloClientProvider field and constructor parameter are typed as Provider<i.a.a.c>, a name whose meaning is unclear. The new home view model code builds a feed DAO by constructing ApiServiceFactory directly. It passes the database provider, DAO factories cast to the expected DAO types, a lambda for the OkHttpClient.Builder, and the component's apolloClientProvider. For that call to type-check without another cast, the parameter has to be the Apollo client type. I'm changing both the field and the constructor parameter to Provider<com.apollographql.apollo.ApolloClient>. I'm doing that instead of adding an unchecked cast at the call site, since the other dependencies already carry real types.

Whatever reads apolloClientProvider inside the factory, probably in get(), still needs a look to confirm it uses ApolloClient members. The same goes for other callers that pass an i.a.a.c provider. A test should build the home view model map and resolve the FeedDao provider without a ClassCastException.